Today every request class, TradeTypeRequest among them, accepts only a full UserSession when it is built. That ties making a network call to having a complete session object, even when a request needs only the basic parameters the encrypted or gzip base requests attach. We want these request constructors to accept the common request parameters instead, so calls can be made without a full user session.

TradeTypeRequest has two constructors. One takes a TradeTypeResponse, a UserSession and a StockParameter. The other takes a TradeTypeResponse, a UserSession and a uuid string. Both pass the session straight to the EncryptedRequest constructor, and the uuid variant also stores it in userInfo. Because the parameter is typed as UserSession, any caller holding only the base request parameters cannot build the request. The same tie runs through SingleDataRequest, DualDataRequest2, HKMarketSortRequest, HotsPotRequest and the other request classes. So the change has to sweep across all of them and not just this one file.

I am widening the parameter type to BaseRequestParams and changing the import to match. The EncryptedRequest and GzipRequest constructors, and the userInfo field, probably already accept that type, or will be changed alongside so they do. I still need to check that, and to check that nothing in TradeTypeRequest's header building calls UserSession-only methods on userInfo. Callers that pass a UserSession should keep compiling only if UserSession extends or implements BaseRequestParams, which I need to confirm. A test should build both constructors with a plain BaseRequestParams instance. It should check that the header carries the expected fields and that the stockParameter payload is unchanged.